Audio message playback leaks native resources and loses its place. After a clip plays to the end, its media player is never freed. The waveform visualizer is only disabled, never freed. If playback fails partway through starting, the half-started player and its countdown timer are left running. Separately, pausing a clip and then tapping play on it again starts it from the beginning instead of where it stopped. I want finished and failed playback to free everything it used, and a paused clip to resume from its paused position. Leaked players and visualizers eventually break audio in long chat sessions.

Today, when the completion callback fires, it resets the stored position to zero and removes the player from `medias` before calling `stopAudio`. The existing comment explains the intent: `stopAudio` then finds no player and does not notify the listener twice. The side effect is that nobody ever stops or releases `finalMediaPlayer`. The visualizer teardown, both in that callback and in the stop path, calls `setEnabled(false)` and drops the reference, but never calls `release()`. The catch block removes the entry from `medias`, notifies the listener and removes the callback. It leaves whatever player was created, and `mCountDownTimer`, alive.

I keep the remove-before-`stopAudio` ordering, because it is what prevents the double notification. I release the player directly in the callback instead, right after `onFinishedPlay`, and update the comment to match. I could let `stopAudio` do the release, but then the listener would fire twice. Each `setEnabled(false)` on `audioOutput` gets a matching `release()` before the reference is nulled. In the catch, I cancel the timer if one exists, then stop and release the player that `medias.remove(fName)` returns, if any. If the throw happened before `stop()` or `release()` ran, the player may be in a state where `stop()` itself throws, so that path still needs a look.

For resume, the start path calls `checkMediaPlaying()`. That probably clears or resets `currentPositions` for every tracked player, including the paused one being replayed. So before that call I record the position only when this file has a player that is not playing, and I write it back afterwards.

Tests should pin down four things. A pause followed by a replay seeks to the saved position. A fresh play still starts at zero. A completed clip reports once and frees its player and visualizer. A failure during start cancels the timer and reports exactly once.